The VIP repository value classes, such as the auto-renew status model, still reach their null-check and equality helpers through an `m9.Intrinsics` shim and import `Strings` from `app.util`. The rest of the codebase is moving to the standard Kotlin runtime intrinsics and to the `a2.Strings` hash helpers. These classes should follow that move. Behaviour must stay exactly the same: the non-null parameter checks, the field-by-field equality, and hashing all keep working as before.

At present `VipAutoRenewStatus` guards `status`, `planId` and `channel` in its constructor with `m9.Intrinsics.e`, and leaves `nextRenewAt` unchecked. Its `equals` compares `enabled` directly and compares the four string fields with `m9.Intrinsics.areEqual`. `hashCode` relies on `Strings` from `app.util`. The comment notes that these three strings must be non-null because `hashCode` reads them directly, so the constructor checks need to stay in place. The need here is to align with the real runtime: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, plus the `a2.Strings` helper class that the sibling models (`VipPlan`, `VipOrderRecord`) are switching to as well. I'll use fully qualified `kotlin.jvm.internal.Intrinsics` names rather than adding an import, which matches how those sibling classes are being rewritten.

This is a mechanical swap. The same parameters get checked with the same name strings, and `nextRenewAt` stays nullable and unchecked. Equality keeps the same fields in the same order. The body of `hashCode` doesn't change, but it now resolves against `a2.Strings`, so I still need to confirm that `a2.Strings` provides whichever combine helpers this class calls. A test should check three things. Constructing with a null `status`, `planId` or `channel` throws. Two instances with equal fields, including a null `nextRenewAt` on both, are equal and hash the same. A difference in any single field makes them unequal.